Disposing a ResultSetFaucet stops at the first close that fails. If the result set cannot be closed, the statement and the connection stay open and leak. The thrown error also drops the SQLException that caused it. All three should always be closed, with the failure still reported and its cause kept. Serialized faucets should also record the sink class in a form that can be loaded back, which matters for nested sink classes.

Today dispose closes the result set, then the statement, then the connection. Each close sits in its own try block, but each catch throws a new XformationException right away. So a failure on the result set means the statement and connection are never closed. The exception is built from a message alone, so the SQLException is lost. I want every close tried in order. I'll keep the first failure, with its cause attached, and throw it after the connection has been tried. I prefer reporting the first failure over the last because it is usually the root cause, and later close errors often follow from it. I considered logging and swallowing the errors, but callers should still learn that dispose went wrong. A test should make the result set's close fail and then check that the statement and connection were still closed and that the thrown exception carries the cause.

In writeTo, the sink class name is written with getCanonicalName. For a nested class that gives a dotted name that Class.forName cannot load, and for a local or anonymous class it gives null. getName fixes that, and the other faucets and the result-set-to-XML item need the same switch. The readFrom side probably already uses Class.forName, but that still needs a look.